The gold screen has three problems. It crashes when the server's gold data arrives without a list. The credits listener it leaves in a static field keeps the whole screen alive after it closes. And once the user leaves the screen and comes back, messages that should appear there stay suppressed for good. The screen should tolerate a missing list, stop leaking, and behave the same after returning as on first entry.

Two loops read `myGoldBean.list` without a null check. One finds the maximum `goldScore`, and the other fills `strs` and `months`. If the response carries no list, both throw a NullPointerException. I am putting the null check into each loop condition rather than wrapping the code in an early return. That way `max` keeps its fallback of 0, and `strs` is still created with its six slots, so the surrounding chart code runs and simply gets empty data.

The click handler assigns an anonymous `CreditActivity.CreditsListener` to the static `CreditActivity.creditsListener`. Created inside an instance method, that anonymous class captures `MyGoldActivity`. The static field then holds the activity until something replaces it. I am moving the creation into a private static factory method so the listener has no outer instance. This only compiles if the listener body uses no instance members of the activity, so I need to check that the Toast inside takes its context from the `WebView` or something similar, not from the activity. A WeakReference wrapper would also work, but it adds null checks and complexity that the listener doesn't need.

`onPause` clears `isShowFlag`, and nothing sets it back. After the first pause, the toasts gated by this flag never show again. Adding an `onResume` that calls super and sets the flag to true restores them. This probably matches the flag's initial value, which I should confirm.

Tests should cover three things. A response with a null list should render without crashing. A pause followed by a resume should leave `isShowFlag` true. The static listener should not keep a destroyed activity reachable.